A user's systems.json can now add extra file extensions to a built-in system, for example "snes": {"extraExtensions": ["smx"]}. A ROM folder scan still ignores files with those extensions, so a file like snes/Extra.smx never shows up in the library. Extensions listed for a system in the user config, whether the system is new or built in, should be recognised when the ROM folder is scanned. The scanned game should be filed under that system with the file's base name as its title.

The config mapper builds each system's list of extra extensions. For every entry in sys.extraExtensions it runs the string through a HashUtils helper, currently HashUtils.format(path, path). It then takes the part after the last '.', lower-cases it with Locale.ROOT, and keeps only the non-empty results. A bare entry like "smx" comes out of this step wrong, so it never matches a scanned file's extension and the file is skipped. The substring-and-lowercase logic itself looks right. The fault is in the helper that prepares the value first.

The smallest fix is to call HashUtils.merge(path, path) in place of format and leave the rest of the loop alone. That keeps lower-casing and the empty-entry filter as they are. I am not adding a separate normalising path for extraExtensions. The loop already handles both entries with a dot and entries without one, and what matters is that a bare "smx" comes out as "smx". Whether a leading-dot entry like ".smx" also works still needs a look, along with the non-empty filter that drops blank entries.

For the test, I am extending the existing LibraryJobsTest scenario where config files are dropped in while the app is stopped. Its systems.json gains the snes override, and an snes/Extra.smx file sits beside the vectrex ROM. The assertion becomes a set comparison, because the order of dao.getAll() is not something I want to depend on. waitFor only waits until the table is non-empty, so I need to check the scan commits both games together. Otherwise the assertion could race.